When a search term is typed, the lend/borrow list tints the matching part of each field: title, authors, ISBN, language, price, pages and date added. For some text the tint lands in the wrong place, or the bind fails. This happens with characters whose lowercase form has a different length, such as a capital dotted I, and with device locales that lowercase letters in a non-English way. The highlight should always cover exactly the characters the user searched for, ignoring case. It should behave the same in every locale and never fail on unusual text. The other search lists should behave the same way.

In the coloured branch of onBindViewHolder, each field is lowercased, and then indexOf finds the already-lowercased query in it. The start and end taken from that lowercased copy are then used to place spans on the original text. That only works if lowercasing keeps every character at the same position. It does not always. A capital dotted I, for example, lowercases to two chars. Any match after such a character is shifted, so the tint falls on the wrong letters. Near the end of the string, the end index can run past the original text. toLowerCase also uses the default locale. Under a Turkish locale, a plain capital I becomes a dotless i, and an obvious match such as "index" in "INDEX" is missed.

I want a search that runs on the original string and compares character by character, ignoring case. The returned index then points straight into the text the span is applied to. Fixing it only here is not enough. The same toLowerCase-then-indexOf idiom is in AdapterLendBorrowSmall, SearchDatabaseAdapterBig, AdapterBookSmall and probably more adapters. So I am adding one shared TextMatch.indexOf(text, query) in the CardView package and calling it at every site. Normalising each field differently, or mapping indexes back from the lowercased copy, would spread the same fragile logic across many files.

The end stays at start plus searchQuery.length(). A per-character match covers exactly that many chars of the original, so the span length is right. The stored searchQuery is still lowercased on every bind. That is harmless, because the comparison ignores case anyway. An empty query must still match at 0 and give an empty span, and a miss must still return -1 so the span is skipped. Null fields are not handled here. The non-null requirement in the comment stays, and only its wording changes.

Tests should pin these cases down. "har" against "Harry" gives 0. A field containing a capital dotted I before the match gives an index into the original string, and the span stays in bounds. A match is found regardless of the default locale. An empty query gives 0, and a missing query gives -1.